The monitoring list binding, and the bindings beside it, go through the data-binding base class using short names whose meaning is unclear (s, w, f, C, E, c, I, J, h, B). They also import the LiveData type, the include table, the binding adapters and the refresh interface from packages that disagree with one another. That makes the binding hard to read, review or debug. It also ties it to a base API that the other bindings are dropping.

The wanted outcome is that this binding builds against the standard data-binding and lifecycle API and the shared app packages used by its siblings. Its behaviour should stay exactly the same.

Right now MonitoringListBinding2 works entirely through terse overrides. s() reports pending work from mDirtyFlags, which starts at -1L, and then from both included bindings. w() sets the flags to 0x40, invalidates the included bindings and calls E(). C() handles field changes and casts the progress source to s0_2. f() copies and clears the flags under the lock, re-registers the progress LiveData with I(0, …) and the refreshing boolean with J(1, …), reads that boolean through its field b, and calls h() on each include at the end. The constructor links each include to this binding by writing this into a field named j.

None of those names explain themselves. The imports are just as mixed: the include table comes from app.binding, the adapters from app.adapters, and the refresh interface from app.listener. The sibling bindings that change with this one (EncounterSearchBinding, SearchRefreshBinding, ProgressListBinding) all move to the standard ViewDataBinding surface. So this file has to move with them, or its overrides stop matching the base class it extends.

I'm going to map each short call onto the framework member it stands for. Those are hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, updateRegistration, mapBindings and executeBindingsOn. The include table becomes IncludedLayouts, the LiveData type becomes MutableLiveData, the adapters come from app.databinding.adapters, and the interface becomes the app.callback refresh callback that sits next to RefreshListener.

I could keep the short names behind a thin adapter layer, but that leaves two vocabularies for one API. The siblings already take the direct route, so this file should match them. Two spots also stop reaching into fields directly. Linking an include goes through setContainedBinding instead of assigning j. The refreshing flag is read with get() instead of field b. This is the part I need to be most careful with. setContainedBinding probably does the same parent wiring the field write did, and I still need to confirm that. If it does something different, included changes would stop bubbling up.

The behaviour has to stay put. The dirty-bit layout described in the class comment doesn't change, and neither does invalidateAll's 0x40 value, the copy-and-clear in executeBindings, the null guards around the includes, slot count 8, or property ids 17 and 24. The RefreshListener still receives this binding with ids 1 and 5. Comments that name the old methods should use the new names, so readers aren't sent looking for w() or f(). The comment above updateRegistration still says "J", and I should check whether to fix that too.

Outside this file, EmptyRefreshBindingBase has to expose these members under the new names. The refresh callback interface has to keep whatever contract the onRefresh path relies on, and the remaining bindings that aren't part of this set still need a look.

A test should check six things. A fresh binding reports pending work. After executeBindings it reports none until an include goes dirty. invalidateAll marks both includes as needing a rebind. onFieldChange with local id 0 and field id 0 returns true and sets bit 0x1. Toggling the refreshing ObservableBoolean should reach the SwipeRefreshLayout on the next pass, and an include's pending change should show up through the parent's hasPendingBindings.